The file-type classes still depend on older helper packages for directory creation, storage paths, zipping, drawables and activity launching. That code is being consolidated under newer app-level packages. DirectoryFile and its sibling types need to build against the consolidated helpers. Sharing a folder must still produce a zip of its contents in the "otherDocs" download directory, and parceling must keep working.

DirectoryFile currently imports ensureDir as a String extension from the files package, FileManager from storage, and getDrawable and startActivityWithBundle from util. Those are the helpers being retired. When a folder is shared, the code builds destDir from FileManager.diskDownDir plus "otherDocs", ensures that directory exists, and zips the folder into it with FileManager.addToZip. Any failure during zipping means nothing is shared. I am moving those calls onto FileStorage and DirUtils. DirUtils.ensureDir takes the path as an argument rather than being an extension. The drawable and activity helpers come from app.util3, the same package the sibling types (PdfFile, ImageFile, TextFile, WordFile, PPTFile) are switching to. I am keeping the behaviour identical, including the naming quirk where two folders with the same name share one zip. This is a relocation, not a behaviour change.

The CREATOR field no longer type-checks directly against ParcelCreator(1), so I cast it to Parcelable.Creator<DirectoryFile> and suppress UNCHECKED_CAST. DocFile gets the same treatment with id 2. The ids have to stay unchanged. Whether the new ParcelCreator really returns a DirectoryFile for id 1 still needs a look. A parcel round-trip test should pin that down, and a share test should check the zip lands under otherDocs with the folder's contents.